The K-line fragment that shows one stock's quote header and chart no longer fits the classes around it. The chart view's listener interface, the accessors on the stock quote model and the text-formatting helper now use new names, so the fragment has to follow them. The fragment's own listener callback for price updates should say that it fires when the latest price changes, and activities that host the fragment must implement it under that name. The caption should still show the short code and the stock's display name, and listeners should still get each new price and rise.

Today `StockKLineFragment` implements `KlineView.OnLabelsListener`. `updatePriceInfo` builds the caption from `stockKline.getStockName()` passed through `TextFormat.formatText`, placed after the short code. The short code drops the first character of any code longer than six. The method then fills the high, low and other quote fields. At the end it calls `listener.onLatestPrice(price, rise)` if a listener is set. The chart view now exposes its callbacks as `KlineListener`, so I change the `implements` clause and keep the existing callback bodies as they are. The model's display text is `getCaption()`. The formatter's name-trimming helper is `dropFirstWord`. I switch to those names and leave the short-code rule untouched.

For the fragment's own `KLineListener` I rename `onLatestPrice` to `onLatestPriceChanged`. The name then matches when it fires: after each quote update, as the interface comment says. I update that comment to match. Every class that implements the interface has to be renamed too, or it stops compiling. Those implementers still need a look across the project. The `Log.e` text mentioning `onKlineGetTheLatestPrice` is only a debug string, and I leave it alone. The quote callback now writes price, rise, high, low, volume ratio and PE ratio onto `stockKline` and then calls `updatePriceInfo`. That is probably why the accessor names here have to line up with the model.

I need to check how `dropFirstWord` treats a caption with no space or an empty caption. If it returns null or throws, the caption text would break. A test should pin three things down. A seven-character code shows only its last six characters in front of the trimmed caption. After a quote update, a registered listener's `onLatestPriceChanged` receives exactly the price and rise the model holds. With no listener set, the update must not fail.